When sending a challenge fails, for example when the server rejects it with an error description such as a file name that is too long, the "sending" progress dialog stays on screen forever. The user is left stuck on the friend picker with no way forward. On any failure the spinner should close, an error message should appear, and the user should be able to retry.

Today `progressCreateChallenge` is dismissed only on the success path. When the create-challenge response parses into an error object, the code shows `error_description` as a toast, but the spinner stays up and execution falls through to whatever follows. A `JSONException` is only printed. When the async callbacks get a null `result`, nothing happens. The outer catch only logs the exception. Every one of these paths leaves the dialog hanging.

I'll handle each failure where it happens rather than adding one central cleanup. The success path hands off to `sendFileToAmazon` and closes the dialog later, so a blanket `finally` would close it too early. In the server-error branch and the JSON catch I dismiss the dialog and return early, so nothing after them runs on bad data. The JSON catch and the null-result and generic-exception paths have no server message to show, so they use the generic `R.string.error_occured` toast. The test should send a name long enough to make the server answer "file_name is too long.", then check three things: the spinner closes, that exact toast shows, and the friend picker activity is not finishing.